The screen that shows random nearby users is hard to read and maintain. Its user request, avatar loading and click-statistics calls go through one- and two-letter names such as `b_2`, `d`, `g`, `c_2` and `a_2`, and these names say nothing about which library or call is meant. I want this screen to use the libraries' normal, readable public API for HTTP, image loading and stats reporting, with no change in behaviour. Other screens are being moved the same way, so this one should follow the same pattern.

Today `loadRandomUsers(num)` builds a GET through the chain `b_2.d().a(url).a("num", …).a(this).a().b(new d(){…})`. The error callback takes an `e` typed call and does nothing. On success it reads the user list, treating null data as zero users, and builds a `g` options object with `.f(R.drawable.ic_placeholder)`. For each user it loads the avatar with `c_2.a(this).a(url).a(options).a(imageView)`, sets the city, and makes the item visible. Each item's click handler calls `a_2.a(getString(R.string.lbself), "吊起次数")` and then `friendHelper.call`. The logic is fine. The problem is that none of these names can be followed, so no one can tell which library method runs without guessing from the call shape.

Going by the call shapes, the HTTP chain is the OkHttpUtils GET builder: `get`, `url`, `addParams`, `tag`, `build`, then `execute` with a `StringCallback`. The callback's call type is OkHttp's `Call`. The image chain is Glide: `with`, `load`, `apply`, `into`, with `RequestOptions.placeholder`. The stats call maps to `StatReporter.reportCollect`, which stays in `com.b.a`. That matches how the related fragments and dialogs are being converted. I am mapping each call one for one instead of adding a wrapper or helper around networking and images. A wrapper would hide the readable names again, and it would make this screen different from the others being migrated at the same time.

The behaviour has to stay exactly the same. That means the same URL and the `num` parameter as a string, the activity as the request tag (probably used to cancel on teardown, which still needs a look), and a placeholder on every avatar. The null-safe size check and the note that views beyond the returned count keep their earlier content both stay as they are. `onError` stays empty, so it still swallows failures. I am not changing that here. The click handler order also stays: report the stat, then place the call with `dataBean.getId()` and `selfType`.

Other code has to line up with this. The `StatReporter` class with `reportCollect` has to exist in `com.b.a` with the same argument meaning as the old `a_2.a`. Any leftover imports of `a.e`, `com.a.a.*` or `com.zhy.b.a.*` in this file should go. The build dependencies for Glide, OkHttp and OkHttpUtils need checking so the readable names resolve to the versions the project uses. `RequestOptions.apply` exists in Glide 4, not 3.

A test should pin down four things. The request goes to the same endpoint with `num` as a string parameter and is tagged with the activity. When the response returns N users, only the first N item views are bound and made visible. A null data list binds nothing and does not crash. Clicking an item reports `lbself` with "吊起次数" before handing the user id to `friendHelper.call`.